The confirmation dialogs on the checkout screen have positive-action lambdas that start with `val dialog = this` squeezed onto the same line as the opening brace. They then call `dialog.dismiss()` through that alias. The pattern appears in four places: the delivery-option prompt, the payment-method prompt, "remove all items" and "remove single item". It reads oddly and adds noise without adding anything. Clean these lambdas up so they read naturally, and keep what each dialog does exactly the same.

Every `positiveAction` passed to the dialog helper in this activity is a lambda whose receiver is the dialog. That is why `this` inside it can be stored as `dialog` and dismissed. Each one opens by binding `val dialog = this` on the brace line and later calls `dialog.dismiss()`. The alias does nothing the receiver doesn't already give me, and its placement on the brace line makes the block look malformed at a glance. This is a readability problem, not a behavioural one.

The simplest fix is to drop the alias and call `dismiss()` directly, relying on the receiver. An alternative is to keep a named reference with `this@...` or to move the alias to its own line. That would only tidy the formatting and keep the redundancy. Calling the receiver directly matches how the lambda is typed. I need to confirm nothing else in these blocks resolves `dismiss` differently. The activity itself has no `dismiss`, so the lambda receiver wins. Other calls in the blocks stay as they are, because they resolve through the outer activity scope: `finish()`, `checkoutBinding`, `CartRepository`, `checkoutViewModel`, `productOrderSummaryAdapter`.

Ordering matters and must stay put. In the remove-all case the cart is cleared before the dialog is dismissed and the activity finishes. In the single-item case the item is removed from the adapter, the repository and the view model before dismissal, and then shipping options are refetched only if items remain. The delivery and payment prompts dismiss before triggering `performClick()`. A quick manual or UI check of each dialog's confirm button is enough, since compilation already guarantees `dismiss()` resolves to the dialog.